On the rewards missions screen, a mission whose icon URL has a "/" in its query string (for example a CDN resize parameter) never shows its picture, while the other missions' icons load fine. Every mission icon should display regardless of how its URL's query is formed.

The test fixture probably gives the "Create an account" mission an icon URL whose query holds a "/", as a CDN resize does. That row's icon stays empty while the others load. My guess is that the icon loader derives something from the URL, such as a cache file name or the last path segment, by splitting on "/". A slash in the query then yields a name that is not valid, or that collides with another, so the bitmap never reaches the ImageView. I still need to confirm this in the loading code. The fix belongs there: build the key from the whole URL in a filesystem-safe form, or parse the path apart from the query, rather than special-casing CDN URLs.

In MissionsTest I'll keep the existing button assertions. From the "Create an account" button I'll take its parent row, then wait through plugin.host.waitFor until that row's rewardsIcon holds a BitmapDrawable. The test needs the new imports for that. Waiting, not checking once, matters because loading is asynchronous.